The hospital-info activity tests each carry their own copy of small helpers. They also derive from separate base classes such as InfoTestCase and DoctorTestCase, so the same home-screen navigation and view-reading code lives in several places with slightly different signatures. I want every activity test to share one base. The tests should read consistently, and duplicated helper code should not drift apart.

Right now HospitalNavigationActivityTest extends InfoTestCase and calls fromHome with a region code and a boolean flag. It also defines its own private static text helper that casts a view to TextView and reads its text. BedQueryActivityTest has an identical copy typed to its own activity. Other tests inline the TextView cast. DoctorScheduleActivityTest extends DoctorTestCase and does home navigation by hand with tapLater, entry and follow. The split bases are the cause: each offers a slightly different vocabulary, so tests fill the gaps locally.

I'm moving these tests onto a shared AppTestCase in a testing package. It should expose fromHome taking the result of home(code, flag), plus a generic text(activity, id), dialogView and tapRow. Passing the home activity in, rather than the raw code and flag, lets the one fromHome serve callers that build home differently. Here I switch the base class, import AppTestCase, rewrite the fromHome call, and drop the local text helper and the now-unused TextView import. The assertions themselves stay unchanged, so the tests should still pin down the address, phone and Baidu direction URL exactly as before.